The filter menu classes have grown duplicate ways to do the same thing. There are chained data hooks (getItems → getLevelData → getOptions), plus per-class copies of the select-listener interface under several names. Subclasses and callers can't tell which name to implement or use. I'd like one data entry point and one listener type across the filter menus, so the API is predictable.

Right now FilterMenuView.getItems just forwards to getLevelData, which casts the parent and calls getOptions. The class also declares its own OnSelectListener that only extends SelectCallback. getLevelData adds nothing except another name a subclass might override, and that makes it ambiguous which hook actually runs. I'll drop getLevelData and have getItems call getOptions(level, castItem(parent)) directly. I'll keep the two real variants: getItems/bindItem taking Object, and getOptions/bindItemView taking T. Subclasses use both forms, so I'm not collapsing them into one. The class comment should say a subclass implements one method from each pair.

The nested OnSelectListener goes away. Callers writing FilterMenuView.OnSelectListener will probably still compile if BaseFilterMenu declares an inherited OnSelectListener, but that needs checking. FilterMenu and FilterMenuAdapter get the same cleanup, including abstract getItems. Any subclass overriding getLevelData has to be found and moved to getItems or getOptions, or its override silently stops being called.